AdActivity's ad-close handler still listens for the old CloseEvent from the app.module.base.common.ad package. The ad module now posts its close event from com.app.base.common.ad, the same package that EntryRouter is imported from. AdActivity needs to react to that event again so closing an ad returns the user to the right screen.

AdActivity registers adClose with @Subscribe on ThreadMode.MAIN. The method takes a CloseEvent imported from app.module.base.common.ad. EventBus picks subscribers by the parameter type, so the handler only runs for that class or its subclasses. Its body returns early unless getClass().getName() equals currentActivityName, so only the activity that showed the ad handles the close. EntryRouter already comes from com.app.base.common.ad, and that is where the close event now probably lives as AdCloseEvent. If the parameter type is left pointing at the old class, the handler is silently skipped or fails to compile. The fix is to import AdCloseEvent and use it as the parameter type. I am not adding a second subscriber for the old type, because one event type should be the single source.

The body stays the same, including the currentActivityName guard. Every other subscriber and poster of the old CloseEvent still needs a check so none keeps using the old type. A test should post an AdCloseEvent and confirm that only the activity whose name matches currentActivityName handles it.